The Room statement fields in the store classes have misleading names, and the code that reads them casts through a shared `GlossaryAndSessionStatement` type. Callers should read each store's statement under a name that says what it does, such as delete, delete-lines or update, so the data-access code is easier to follow.

Today `TransactionalCall` reads `glossaryStore.glossaryStatement` for classId 1 and `draftStore.draftStatement` for the default branch, which covers classIds of 5 and up. In each case it casts the field to `GlossaryAndSessionStatement` before assigning it to a `SharedSQLiteStatement`. The field names don't say what the statement does, and the cast hints that one statement type is shared across unrelated stores. I plan to point these reads at `deleteStatement` and `deleteLinesStatement`, which are probably typed directly as `SharedSQLiteStatement`. That lets the cast go. I'm renaming the fields rather than adding comments because the names are what every caller sees.

The store classes have to declare the renamed fields, which still needs a look in files not covered here. The same clean-up reaches `SessionStore.updateStatement` and the swapped `GlossaryTermUpdate` / `SessionRecordingUpdate` class names. Any references to the old field names will fail to compile, which makes stragglers easy to find. The bind order and the acquire/release bracket stay as they are. A test should check that each classId still runs the delete against the correct table.